Gunpowder missiles fired at a target locked with a marker bolt don't do their job: the current test only checks that the locked zombie loses some health, which hides whether the missiles actually explode at the target. Each missile should detonate on the locked target so that the reaction reliably kills it.

Right now the ranged test stores the zombie's health once "Target locked!" appears. Later it sneaks through the missile cooldown and the "Gunpowder Reaction triggered!" message, waits 40 ticks, and only asserts that health dropped below the stored value. That bar is so low that one stray hit passes it. So a missile that wanders or detonates short of the locked target still looks fine. What I want is for every missile to explode at the target itself, so the combined damage finishes the zombie.

I'll change the missile behaviour in the ability code, which still needs a look. Then I'll tighten the test to assert zombie.isDead() after the 40 ticks and drop the now-unused marked variable. The test should pin down the outcome, a dead target. It shouldn't pin down a health threshold that could drift with damage tuning. The warlock aura test is also being tightened in the same spirit, checking that a zombie beyond the thunder line stays at 20.0 health.